In the output management screen, picking a date range whose start is later than its end shows the warning toast, but the bad range is still kept as the current selection. The stored range should stay unchanged until a valid range is chosen, so later actions do not use invalid dates.

When the date picker returns, the handler first returns early if stimeMg and etimeMg equal the current startDate and endDate. Otherwise it writes them into startDate and endDate right away, and only then compares their timestamps. If the start is after the end, it shows the toast and returns. The label in mTimeTv and the reload are skipped, but the fields already hold the invalid pair. Anything that reads them later probably picks up that range while the screen still shows the old one. The equality check also compares against the bad values next time, so re-picking the real current range can be wrongly treated as a change, or the reverse.

The fix is to run the timestamp check on stimeMg and etimeMg and assign the fields only after it passes. I prefer that to restoring the old values after the check fails, because nothing has to be undone. A start equal to the end still passes, since the check uses a strict greater-than. A test should pick an inverted range and confirm the toast, unchanged startDate and endDate, and an unchanged label.